Saving a location photo from the detail screens is fragile. If the user long-presses and confirms save before the photo has loaded, the screen crashes instead of reporting that nothing can be saved. On Android 10 and later the app still asks for storage permission, although writing to its own folder and to the gallery needs none. Tapping the photo of a location that has no image crashes as well. If the fragment is detached while a save is running, the save can also crash. Saving should fail gracefully and ask for nothing it doesn't need.

In the fragment, savePhoto casts photoView.getDrawable() straight to BitmapDrawable. The existing comment already admits this cast only holds once a bitmap has been set. Before the image arrives the drawable may be null or a placeholder of another type, so the cast throws. I want a check on the drawable's type first. If it is not a BitmapDrawable, the user gets the existing "cannot be saved" message and the method returns. I prefer this to a try/catch around the cast because it states the real precondition. The activity's saveImage has the same cast and needs the same guard.

ImageSaveThread calls getActivity() and getContext() from its background run(), and inside the posted runnables it calls getString and showMessage, which go through the fragment. If the fragment is detached while the PNG is being written, getActivity() returns null and the thread crashes. I'll capture the Activity once in the constructor, which runs on the UI thread while the fragment is attached, and use that reference everywhere: for runOnUiThread, getApplication, getExternalFilesDir and getContentResolver. For the result messages I'll use a Toast built from that activity instead of the fragment's showMessage. That way nothing touches the fragment after it may have gone. Holding the activity for the length of one save is acceptable.

The write itself only closes the stream on the success path. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping compress and flush in a try with close in a finally fixes that. The outer catch for FileNotFoundException stays as it is. fileSaved is still set only after the close, before the ImageSaver call, so the success message still depends only on the file write. The activity's SavePhotoTask has the same stream handling and gets the same treatment.

The permission check currently skips the runtime request only below API 23. From Android Q on, getExternalFilesDir is app-private and writing through the MediaStore needs no WRITE_EXTERNAL_STORAGE. Asking for it there is pointless and may simply be denied, which would block saving. So the condition also takes the save-directly branch when SDK_INT is at least Q. I'll do this in both the fragment and the activity.

The photo click handler reads location.image.url unconditionally. A comment already notes it throws when there is no image. An early return when location.image is null makes the tap a no-op. Hiding the view would be an alternative, but it would change the layout behaviour elsewhere.

For tests, I'll use Robolectric to drive both the single detail activity and a page of the paging activity. Long-press, confirm the dialog before the image loads, and expect the "The photo could not be saved." toast. Then wait for a BitmapDrawable, repeat, and expect "The photo was saved.". That also exercises the no-permission path, as long as the test's SDK level is Q or later, which still needs a look. In the pager, set one location's image to null, tap its photo, and assert that no activity was started. Extracting a small page(pager, position) helper keeps pageName and the new test readable.